The commodity detail screen's background-task fields have names that don't match what they run. The comments loader is called the "user" task, add-to-cart the "comments" task, and collect the "related" task. That makes the screen hard to follow and easy to break. The scroll callback should match the listener's method name, and the screen needs to hold the shop's phone number.

Right now CommodityDetailActivity keeps three Runnables whose names are shifted against their contents: loadUserTask wraps CommodityCommentsLoadTask, loadCommentsTask wraps AddToCartTask, and loadRelatedTask wraps CollectTask. In onCreate it starts loadUserTask next to loadDetailTask, so it really starts the comments load. Anyone reading "new Thread(loadCommentsTask)" elsewhere would expect a comment fetch and would actually add to the cart. I'll rename the fields after what they wrap: loadCommentsTask, addToCartTask and collectTask. onCreate then starts loadCommentsTask. I'd rather rename than swap the instances among the old names, because there is no "user" or "related" task at all. Every other place that starts these fields, probably ButtonClickListener and the handler, still needs a look so each one starts the same Runnable it started before.

The scroll method is declared as onScroll(int), but the OnScrollListener the activity implements probably declares onScrollChanged(int). I'll rename it to match and keep the infoLayout.getTop() clamping as it is. I'm also adding a shopPhone field beside shopName, which the detail load will probably fill. A test should check that each button fires the intended task and that scrolling still pins the info bar.